The fragment that drives the enriched-call screen is called ChatController2. The name is unclear and does not say what the class is. Callers, casts and comments across the codebase use it. Rename it to something that describes the enriched-call fragment, so that listeners and callbacks that reference it are easier to understand.

In this listener, kind 0 casts the target to CallsOngoingControlFragment. The comments say any other kind expects the chat controller fragment, and a wrong type fails with a ClassCastException. The default branch does nothing. Its comment explains that the video-off kind is dropped because no caller builds it and the referenced methods do not exist. Those comments still name ChatController2. Here the only mentions are in comments, so after the class is renamed to EnrichedCallFragment I only need to update the text. I leave the switch logic and the empty default alone, because a rename should not change behaviour.

The rename touches many places: fields and constructors in callbacks like BoundCallback and PhotoFromUriCallback, casts in runnables and click listeners, and comments in ModeTouchListener and CacheUpdateTask. I rename the type but keep local variable names such as chatController2 for now, to keep the change mechanical. A full build is the real check, because any missed reference in code fails to compile. A test could assert that an unknown kind in onClick still does nothing.